Several things go wrong on the home screen because the page's JavaScript bridge calls into the app from a background thread. When the page asks for a hotspot detail or reports a newly loaded city, the app can touch views or post work off the main thread and fail. Separately, on the splash path, if the ad closes before the page finishes loading, the page's audio gets paused and is never resumed. Bridge calls should work from any thread, and page audio should play whenever the ad is gone.

A WebView's JavaScript bridge runs callApp on a thread of its own, not the main one. loadCityHotspot, which callApp reaches, sets hotspotRightBtn and hotspotLeftBtn to GONE directly, and that is a view change off the UI thread. I will move those two visibility changes into activity?.runOnUiThread. The coroutine in lifecycleScope can stay as it is. SHOW_HOTSPOT_DETAIL posts ShowDetailRunnable through a bare Handler(), which binds to the calling thread's looper, and the bridge thread probably has none. I will bind it to Looper.getMainLooper() so the detail still opens 1500 ms later, on the main thread. The AppTest helper pageCalls needs to invoke the bridge on a separate thread and rethrow any failure, so these paths get exercised the way a real WebView runs them.

The audio problem is a question of ordering. onPageFinished pauses audio whenever willShowAd is set, on the assumption that the ad's failure or timeout will resume it later. The ad's close handler hides loadView but never resumes audio. If the page finishes after the ad has already gone, nothing turns the audio back on. I will call audioControl(true) in the close path as well, and in onPageFinished pause only while loadView is still VISIBLE. Hiding the loader is the shared signal that the ad is over, so I don't need an extra flag.

The detail dialog has a related issue: its 100 ms delayed child-fragment add can fire after the sheet has been dismissed. It will own a Handler and clear its callbacks in onDestroyView. Tests should pin down three things. A SHOW_HOTSPOT_DETAIL that arrives from a background thread still opens the detail. A sheet dismissed right away stays gone. A CITY_LOADED for a second city replaces the hotspot list.